Background selection does not clear deleterious mutations evenly. When a chromosome carrying several selected mutations loses only some of them, the earlier loci are removed far more often than later ones, so results are skewed by locus order. Each mutation still present should be equally likely to go.

In `decreaseMut_Qijs`, the loop runs `index` from `diff` down to 1 and draws `chosenIndex` from `1..index`, then walks the loci to find that set mutation. But `index` is the number of removals still to come, not the number of mutations still set. After `diff - index` removals, `i - diff + index` mutations remain. With three mutations and one removal, the draw is always 1, so the first locus is always cleared. This also contradicts the comment's own example, where i=3 and j=1 should give picks among 3, then among 2. The fix is to draw over `i - diff + index`, which fits the comment once its wording is corrected. When `diff` equals `i` and every mutation is removed, the old and new ranges agree, which is probably why the bias went unnoticed.

For the test, I set three selected loci very close together. I make row 3 of `cumQ_ijs` `{0, 0, 1, 1}`, which probably forces every call to keep two and clear one. Over 300 calls, each locus should be cleared about 100 times. I allow a tolerance of 40 to absorb sampling noise while still catching the old always-first behaviour.